The ICBC send-code, verify-code and withdraw calls do not fit how the existing ICBC recharge call is made. Recharge takes a full request URL and returns a Retrofit call, while these three use fixed relative paths with a query argument or return observables. All ICBC endpoints should be callable the same way. Separately, starting a guess-chess session should accept rule ids that do not fit in an int.

Today `icbcRecharge` is declared with `@POST` and a `@Url String` and returns `Call<JsonObject>`. `icbcSendCode` and `icbcVerifyCode` post to fixed paths, "icbc_send_code" and "icbc_verify_code", and pass `arg1` as a query parameter. `icbcWithdraw` already takes `@Url` but returns `Observable`. Callers therefore have to build each ICBC request differently. I am making all three take `@Url String arg1` and return `Call<JsonObject>`, matching recharge. I am not moving recharge over to `Observable` instead, because its call sites probably already depend on `Call`.

This changes the signatures, so every caller of the three methods has to change. Callers that subscribe with RxJava need to switch to enqueue or execute, and send-code and verify-code callers now have to pass the full endpoint URL rather than the old query value. I also widen `guesschessStart`'s `rule_id` to `long`. Int arguments still widen implicitly, but anywhere that narrows a long id to int should be dropped. A test should check that the request goes to the URL that is passed in and carries the body unchanged.